The product detail page, which covers both package and loyalty products, no longer builds. The shared base classes it depends on have moved and been renamed. The base view model now lives in the app-level UI base package. Fragments no longer override a viewModels property and instead report their stateful groups through a getter. Live-data observers now take success and error callbacks in place of retrieve and fail callbacks. The analytics tracker's screen-view call has also been renamed. Please bring this page in line with the new shared API so it compiles again and keeps its current behaviour.

The page currently imports BaseViewModel from com.pritatix.core.base. It overrides a viewModels property that it builds lazily from its view models, such as packageDetailViewModel and loyaltyDetailViewModel. Its observe calls use onRetrieve and onFail alongside onLoading and onComplete. It logs screen views through AnalyticsTracker.sendScreenView. Other pages are moving to a shared contract in the same effort: the dashboard landing page, the OTP form page and the payment confirmation page. In that contract BaseViewModel comes from app.ui.base. The fragment exposes its view models through getStatefulGroups(), and the observe helper names its callbacks onSuccess and onError. This page has to follow the same contract or it stops compiling.

For the view models I follow the pattern the payment confirmation page uses. I override getStatefulGroups() to return viewModels, and I keep viewModels as a plain lazy val instead of an override. The existing comment explains why the list is lazy. The view-model delegates need the fragment's factory, which is only there once the fragment is attached. An eager list or one built in the constructor would break that, so the lazy val stays. I could have folded the list into the getter body. But that would rebuild the array on every call, and it would also drop the lazy initialisation that the comment depends on. The dashboard page returns a non-null list and the payment page returns List<BaseViewModel>?. I match the payment page's nullable signature, though I should check which one the base class actually declares.

The callback renames are mechanical. Every onRetrieve becomes onSuccess and every onFail becomes onError. The bodies stay exactly as they are: setting up the benefit and add-on lists, toggling the shimmer, hiding the transaction footer or the add-on view, and opening the redeem success screen. The onLoading and onComplete callbacks keep their names here, and the dashboard page also uses onComplete under the new contract. The refresh-indicator reset in onComplete therefore stays as it is. One thing to watch: pointSummary.load(Unit, true) is called from inside the redeemable-product success callback. It has to keep firing only on success.

I also switch logScreenView to AnalyticsTracker.logScreenView, keeping the same arguments and the same string resources for the package and loyalty branches. I still need to check the remaining imports of this page. BaseFragment and StatusBarMode still come from com.pritatix.core.base, while other pages already read layout and status-bar mode through getters. If this page overrides layout, status-bar or back-press properties elsewhere in the file, they probably need the same getter conversion.

For testing, the main check is that the page compiles. Beyond that, a fragment test should confirm three things. First, getStatefulGroups() returns the view models in the same order as before. Second, it can be called safely once the fragment is attached. Third, the success and error callbacks still drive visibility: the footer becomes invisible on an option-detail error, the add-on view is gone on an add-on list error, and the content view becomes visible on a redemption error. A check that the right screen name is logged for each product type would also be worthwhile.